In the request/send supply menu, the magnifying-glass icon in the search box and the tick in the "Select All" checkbox are drawn in the wrong place. They only line up when their containing box sits at the screen origin. They should stay inside their boxes wherever those boxes are laid out.

Right now the magnifying glass's x is computed as w1 minus the icon width minus a scaled margin. That is relative to the box's width only and ignores x1, even though the y already uses y1 plus half the leftover height. The checkbox tick has the same problem on the vertical axis. Its y is h1 minus the tick height, shifted right by one, which also ignores yPosition. Because minus binds tighter than the shift, the expression does compute half the leftover space, but it never offsets by the box's top. I'll add x1 to the glass's x and change the tick's y to yPosition plus the parenthesized half-difference. This matches how the other coordinates in these calls are already built.

The inner parentheses on the tick don't change the arithmetic, but the outer ones are needed so the shift applies before yPosition is added. They make the intent readable. I'll leave the margin and the centering math alone. A check should place the search box and checkbox at a nonzero offset and confirm both icons render inside and centered.